Across the PDF action classes, including PDFSubmitFormAction, the error codes thrown for an unset native handle and for a bad argument are bare numbers: 9999 and -9. Someone reading or maintaining these methods has to know what each number means, and nothing ties the classes to one shared definition. If the codes are ever adjusted, every copy has to be found by hand. I want these checks to refer to the codes by meaningful names defined once on PDFException, with the numeric values callers see left unchanged.

Every public method in PDFSubmitFormAction first checks that dataHandle is nonzero and throws new PDFException(9999) if it is not. The attachment and fields setters then throw new PDFException(-9) for bad input: a null attachment, and a null or empty fields array or any entry that is null or all whitespace. The same two literals are repeated throughout the other action classes, such as the JavaScript, import-data, goto, named, URI, reset-form and hide actions. The numbers carry no meaning on their own, and the only thing keeping them consistent is that each was typed the same way.

I'll refer to named constants on PDFException, ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for the invalid-argument case, in every class together. Declaring local constants in each action class or in PDFAction would be the obvious alternative, but it would still scatter the definitions. PDFException is where callers go to interpret a code, so that is where the names belong. I still need to confirm that PDFException declares both constants with the values 9999 and -9, or define them there, because the change is only harmless if the thrown codes stay exactly the same.

The logic itself doesn't change. The conditions, their order, the whitespace trimming of field names and the native calls all stay as they are; only the argument passed to the exception constructor changes. Some comments in other classes, like the import-data and goto actions, still say "-9" in prose. That is still accurate but could be updated to the name. A test should call each method on an action with a zero handle and assert the code equals 9999, and pass null, empty or blank arguments to the setters and assert -9. That pins the constants to the values callers already depend on.